The particle and asset code in the game package is full of explicit casts that the compiler no longer needs. Every asset fetched from the manager is cast to ParticleEffect, and every emitter taken from an effect is cast to ParticleEmitter. That forces an extra import and makes lines such as the grow-enemy scaling block hard to read. The same pattern shows up in the missile, player and menu code. I want these call sites to read cleanly, with no change in behaviour: the same assets load, effects spawn at the same positions, and the grow explosion keeps its current scaling.

In EnemyHandler the constructor pulls eleven explosion templates out of screen.gMain.assets.get, from whitePE through orangeSPE, and casts each one to ParticleEffect. When an enemy dies, the handler copies a template into pe, calls delete(enemy, c), casts pe.getEmitters().first() to ParticleEmitter to set the position, and then starts the effect. The grow branch reaches into growPE.getEmitters().get(0) eight times, with a cast every time, to set the x scale, the spawn width and height, and the velocity before copying the template.

These casts are probably left over from a time when the asset manager's get and the effect's emitter collection were not generic, so they returned plain objects. If the asset manager's get now infers its return type from the assignment target, and getEmitters returns a typed array of ParticleEmitter, the casts add nothing. In the resizing block they hide what the code actually does. I still need to confirm that the libGDX version in the build has these generic signatures. If it does not, dropping the casts will break the build rather than change behaviour, so the compiler will catch it.

The direct fix is to delete each cast and drop the ParticleEmitter import, since nothing in the file names that type once the casts are gone. I also thought about pulling the emitter into a local variable in the grow branch, which would shorten the eight lines further. I am not doing that here because I want the change to stay a pure cast cleanup that can be checked line by line. The numeric literals get the same treatment. scaling*(float)2 becomes scaling*2, which is still a float product because scaling is a float. scaling*(float)0.2 becomes scaling*0.2f. Casting the double 0.2 to float gives the same value as the literal 0.2f, so the velocity bounds do not change.

The order of operations has to stay exactly as it is. The comment says the shared template is resized before it is copied, so the copy takes the new values. The setters on growPE therefore still run before new ParticleEffect(growPE). Because the template itself is mutated, each grow explosion overwrites the previous scaling, which is how it already works. The 32-slot storage loop after pe.start() stays as it is.

The same pattern appears elsewhere and should be cleaned up together. EffectShooter and EffectShooterMagnetic each cast the FriendlyMissileExplosion asset and the first emitter. MissileHandler and Player cast the first emitter before setPosition. ScreenMainMenu casts its fonts and the gpg branding textures, and it has a redundant (float) on 0.5f inside setLinearVelocity. Each file that loses its last ParticleEmitter use should drop that import too. A search for remaining ParticleEmitter casts across the package will show whether anything is missed, and the compiler will flag unused imports or a raw-typed getter that still needs a cast.

No new behaviour comes out of this, so a test should pin down equivalence. For a grow enemy of size 2.4, after the explosion is created, the copied effect's first emitter should have a spawn width and height of 4.8 and an x scale of 1.6, matching the comment. Its velocity should run from 0.96 to 9.6. For any explosion, the first emitter's position should equal the dead body's last x and y. A build that compiles with no casts and no unused imports is the main check. After that, a quick in-game look at the white, grow and missile explosions confirms the visuals.